In the endpoint editing screen, the HTTP method field and the override response body field open a numeric keyboard. That makes it awkward or impossible to type values like "GET" or a JSON body on a phone. Separately, loading a cached endpoint whose query string contains a second "?" drops everything after it. Both fields need a normal text keyboard, and the full query string has to be kept.

`EndpointMethodSection` and `OverrideResponseBodySection` both set `KeyboardOptions(keyboardType = KeyboardType.Number)`. The placeholders are "GET" and "{}", so these are clearly free-text inputs. The number type is probably a copy-paste leftover from some numeric field. Switching both to `KeyboardType.Text` is the direct fix. I keep the other options as they are: the single-line and max-lines settings on the method field, and the 5 to 150 line range on the body.

In `loadFromCache`, the params come from `selected.endpoint.split("?")[1]`, which keeps only the text between the first and second "?". A value like "/orders?q=a?b" would lose "?b". I split with `limit = 2` so index 1 holds everything after the first "?", and I update the comment to match. The path part still uses `split("?")[0]`, which is fine because the first element is the same either way. A test should check that "/orders?id=5" gives "id=5", that an input with two "?" keeps the tail intact, and that an endpoint with no "?" still gives empty params.